The animation slider section that draws either the fade-speed slider or the squash-duration slider doesn't fit the way the animation settings screen now builds its column content. The neighbouring slider sections are already plain column-content functions with a `Boolean` refresh state and the app's backdrop/state object. This one is still a composable extension operator with a `String` refresh state and the old backdrop type. I want it brought in line with its siblings so the screen can hand it straight to the column. The two variants, their labels, ranges and the preference each one writes should stay as they are.

Today `AnimationSliderSection` exposes a `@Composable operator fun ColumnScope.invoke()`. It switches on `variant`. For 0 it reads the fade-speed label and shows `sliderValueState` as a float over 50 to 500. Any other value gives the squash-duration label over 200 to 1000. In both branches `enabled` comes from `readBooleanState(enabledState)`. The millisecond formatter is remembered once, and `PrefSliderCallback` is remembered keyed on `settings`, with 0 or 1 selecting the preference it writes. Both branches then call `AnimSlider`, passing the `Backdrop` as the theme. `refreshState` is a `MutableState<String>`.

The sibling sections, `AnimationSliderContent` and `AnimationSettingsContent2`, already implement `(ColumnScope, Composer, Int) -> Unit` directly. They take the composer and changed flags, use a `Boolean` for their refresh-style state, and take the app's backdrop state instead of `Backdrop`. The screen probably passes all of these as the same kind of column lambda. This class is the odd one out. Its `String` refresh state and `Backdrop` theme also no longer line up with what the other sections and the slider helper expect.

I'll make the class itself the function type and write `invoke` against the composer explicitly, following the pattern the siblings use. First comes the skip check: when `(changed and 0x11) == 16` and the composer is skipping, it skips to the group end. Next comes trace start/end guarded by `isTraceInProgress()`, then the label via the composer-taking `stringResource`. The formatter and callback go in a replace group, cached through the composer. The callback's cache is invalidated only when `settings` reports a change. The theme moves to a constructor parameter of the app's default state, stored in a field typed as the broader app-state interface. `refreshState` becomes `MutableState<Boolean>`.

The two branches look similar enough that I'm tempted to hoist the label, range and preference index into locals and share one body. I won't. Each branch needs its own trace key and its own group keys, so the variants keep separate slot-table groups. Merging them under one key would let a change of `variant` reuse the other slider's remembered callback. So the duplication stays, with a comment saying why.

Edge cases stay as they are now. Any `variant` other than 0 means squash. A stored value outside a slider's range is passed through as `value` unchanged. The formatter is created once per slot, and the callback is rebuilt only when `settings` changes. The slider call now also passes the composer and a fixed changed-flags constant, so the slider helper's signature needs a look to confirm it takes those. Beyond that, `PrefSliderCallback` has to accept a `MutableState<Boolean>`. Whoever constructs `AnimationSliderSection` has to pass a `Boolean` state and the new theme type. The restart lambda that now holds its target as a plain object probably needs checking too, to confirm the screen wiring still matches.

A test should check the following. Variant 0 shows the fade label with a 50 to 500 range, and its callback writes preference 0. Any other variant shows the squash label with 200 to 1000 and writes preference 1. With changed flags that mark nothing dirty and a skipping composer, the body is skipped. The callback instance stays the same across recompositions until `settings` changes, and a slider change touches the `Boolean` refresh state.